When a guest adds a product that is already in the cart (room service, shopping, spa or extra room items), the cart line's amount goes up, but the amount that is actually sent with the order stays at its old value. The order that is submitted then asks for fewer items than the cart shows. Adding the same product again should raise the amount in both places, in every one of the four sections.

Each of the four add-to-cart handlers fills `dt` and uses `var` to tell a new product from one already in the cart. When `var` is false, the handler appends the detail to `sr.getDetails()` and also to the matching items list and post list. When `var` is true, the comment says only the detail's amount grows. The post entries in `Utils.postRoomServiceItems`, `postShoppingItems`, `postSpaItems` and `postExtraRoomItems` are never touched again by the add handlers, so they keep the amount from the first add. When `var` is true, `dt` is probably the detail object already in the list, with its amount already raised.

The comment promises that the three lists stay index-aligned, and the amount and delete handlers depend on that. So I can look up the post item at `sr.getDetails().indexOf(dt)` and set its amount to `""+dt.getAmount()`, since post amounts are stored as strings. This needs one line in each handler, and I should update the comment. Rebuilding or removing and re-adding the post entry would disturb the ordering that those handlers rely on. If `indexOf` ever returned -1, the lookup would throw, so this fix trusts the alignment holding.

A test should add one extra-room item twice and check two things: the details list still has one line with amount 2, and the post item's JSON `amount` is "2". It should also check that cancelling the dialog adds nothing, and that each menu fills only its own section's lists.